ReportUploader no longer builds. The SDK core's request helper and emulator check have been renamed, and the uploader still calls the old Request.submit in the old request package and SdkContext.isSimulator. Reports must keep sending asynchronously and keep flagging emulator devices with "simulator".

Today sendAsync wraps ReportClient.send in a Callable and hands it to Request.submit, imported from com.q1.sdk.core.request. The device-info block adds "simulator" = 1 when SdkContext.isSimulator() is true. The core now has Request in com.q1.sdk.core.task, and jobs are started through Request.call with a Callable. SdkContext's check is now called isEmulator. ReportDataBuilder needs the same isEmulator rename, and ResultInfoStore and several pages move to getContext. So this is a rename-following fix. The uploader's behaviour should not change: the same params map, the same tag, the same keys.

One thing I need to confirm is which executor to hand Request.call, since both overloads shown take an Executor along with the Callable. The new class takes an Executor, and at least one overload takes a DialogCallback token. ReportClient.send must not run on the main thread, so I have to check that the overload I rely on really exists and runs off the UI thread, unlike UI_THREAD_EXECUTOR. A test should show two things: a report still goes out on a background thread, and "simulator" appears only when isEmulator() is true.